The adaptive builders produce wrong clones when a method has no identity statements or when a jump targets a return. In the slow clone, a branch that lands directly on a return skips the endMethodSlow call (and the boxing of the return value), so the worker is never told the method ended on that path. Inserting the worker parameter's identity statement has a similar weakness: it assumes there is something before the first non-identity statement. I want endMethodSlow to run on every path that reaches a return in both the help-first and the work-first builder. I also want the worker identity statement placed correctly even in a method that has no identities.

Today both builders find a "label" with getPredOf and call insertAfter on it. In the work-first genEndMethodSlow, for each ReturnVoidStmt or ReturnStmt I take the predecessor of the return and put the endMethodSlow invoke, and for value returns the boxing assignment from genReturnObject, after it. That only puts the call physically before the return. Any goto or if whose target is the return still points at the return itself, so that path bypasses the new statements. If the return is the first unit, getPredOf gives null and insertAfter has nothing to anchor on. The fast-clone entry has the same shape: getPredOf(getFirstNonIdentityStmt()) is null when the body has no identity statements.

For the return case, insertBefore on the unit chain is the right tool because the patching chain redirects boxes pointing at the target to the inserted unit. Inserting the box statement first and then endMethodSlow, each before the return, keeps the order box, call, return. Jumps end up at the first inserted unit, so every path runs both. The return is then swapped for a plain return. That swap should still happen as before, though I should probably check that the replacement also keeps the jumps pointing correctly.

For the identity statement the redirection is wrong. A jump to the first real statement must not start executing the identity assignment again, so I use getNonPatchingChain().insertBefore against getFirstNonIdentityStmt(). That lands after any identities and also works when there are none. The help-first HabRTClassBuilder has the same two patterns in its fast-clone setup and its genEndMethodSlow, so I change it the same way and note the redirect behaviour in its javadoc.

A test should build a small static void method with no identity statements and a return reached by a jump. It should run both builders through the adaptive build and check the slow clone. For every ReturnVoidStmt, nothing should point at it any more, and its predecessor should be the endMethodSlow() invoke.